The prize list page misbehaves in a few ways. If a user taps a prize while the list is still loading, the detail check runs but the list never finishes loading. The first page can be appended to old rows instead of replacing them. A fresh load may not start from page one. Opening the prize detail screen from a list action can also fail or start oddly, because it is not launched from the screen itself. The list should always load, page one should replace stale rows, and detail should open reliably. The sibling "obtained" page should also start from page one.

Every request in this fragment is two-step. GetTimeStrResult fetches the server time, and the 20000 reply then sends the real call, picked by whatever mRequestFlag holds at that moment. The row click sets mRequestFlag to "look" unconditionally. So if an initial "listdata" time request is still in flight when the user taps a row, the reply sees "look" and only calls getTreasureListIsLook. getPrizeList is never sent and the list stays empty.

Rather than queueing requests or giving each request its own token, I'll keep the single flag and record, at click time, whether it was "listdata" before I overwrite it. When the 20000 reply sends the look call and that record is set, I clear it and put the flag back to "listdata". The click path probably issues its own GetTimeStrResult. If so, the second time reply then finds "listdata" and loads the list. This fits the existing "last flag wins" design with one boolean. It depends on the look reply coming first, and I want to confirm the click handler really starts its own time request; otherwise the restored flag would wait for the next time reply. If the flag was anything other than "listdata" at click time, nothing changes.

The list-result branch appends whenever isLoadMoreData is true. If a load-more flag is left over and a page-one load comes back, for example the first load on a re-created view, the first page gets appended to stale rows. I'll append only when isLoadMoreData is set and mCurrentPage is above 1. I'll also clear isLoadMoreData in the replace branch, so a stale true cannot leak into a later response. Alongside that, the first-load path that runs when the fragment is already visible sets mCurrentPage to 1 before requesting, so a reused fragment does not ask for a leftover page. PrizeObtainFragment has the same first-load block and gets the same reset.

Two places start PonhuPrizeDetailActivity through mAppContext, which is probably the application context. Starting an activity from a non-activity context without a new-task flag can fail or land in an odd task. I'll use mContext, which is probably the host activity, and check where it is assigned. The intent can keep being built with mAppContext, since that only names the target class.

A test should pin down these cases. Tap a row while the first list request is pending, then deliver two 20000 replies: both getTreasureListIsLook and getPrizeList must be sent. Tap a row when the flag was already "look": no list request follows. Deliver a page-one PrizeList while isLoadMoreData is still true: the list is replaced and the flag is cleared. A later page with isLoadMoreData set still appends. Each detail launch must go through mContext.